There is no way into the settings from the main screen's drawer: tapping a "Settings" entry does nothing. The custom preference rows behind those screens (the pro switch, audio format, become-pro, quick settings and battery optimization rows) also call methods with unclear names such as E0, S, z0 and s0 instead of the standard androidx Preference API, so they cannot be relied on to build or behave. I want the drawer to open the settings hub, the hub to open the audio settings, and the format picked there to be the one the next recording uses.

Right now ProSwitchPreference sets its layout in every constructor through E0. It decides clickability and visibility with S(). It overrides z0(boolean) to refresh the pro badge when its state changes. It also builds the badge's Intent from a direct reference to SubscriptionsActivity. None of those short names is part of the androidx Preference API I am compiling against. The @Override on z0 would fail outright, and even if it compiled it would never be called by the framework. The sibling preferences have the same problem: AudioFormatPreference stores the chosen value through s0, and the others set their layouts through E0. The drawer handler only knows about categories and Recently Deleted, so a Settings row goes nowhere.

I map each call to what its context implies. A layout id passed in a constructor becomes setLayoutResource. The flag checked next to proUnlocked becomes isEnabled(). The boolean override becomes setEnabled, and I keep the visibility refresh after super. Storing the picked format value becomes persistString. Overriding the real setEnabled matters, because then the badge updates whenever the framework or a dependency toggles the row, not only on bind. The proUnlocked || !isEnabled() condition stays as it is. For the badge tap, I start the subscriptions screen by class name instead of importing the class. That probably keeps these settings classes from depending on the in-app purchase package at compile time. The catch is that a wrong name would only fail at runtime, so the string has to match the activity's real package and be registered in the manifest. I still need to check that. In DrawerNavigationManager, a SETTINGS item launches SettingsActivity through the activity's settingsLauncher, and the doc comment gets updated to match.

A Robolectric test should open MainActivity and click the drawer row labelled "Settings". It should then assert that the next started activity is SettingsActivity and follow the hub on to the audio settings. Finally, it should choose a format there and check that the stored preference, and the next recording session, use it.